When a push asks the app to clear its stored config, addresses or cart, the wrong table gets wiped. Config clearing empties discounts, address clearing empties config, and cart clearing empties display days. Each clear should empty only its own table, so stale data really goes away.

Right now clearConfigDb, clearAddressesDb and clearCartDb in MyFcmMessageListenerService each reach through DBManager.DatabaseHolder.INSTANCE.getInstance(), but they ask for the wrong DAO. Config gets getDiscountDao, addresses get getConfigDao and cart gets getDisplayDayDao. So the data the message means to drop stays put, and an unrelated table is emptied. The fix is to point each method at its own DAO: getConfigDao, getAddressDao and getCartDao. The address DAO's method is clearAll, not deleteAll, so that call differs. I don't want a shared helper or a table-name switch. Three direct calls keep each method plain to read.

I am also moving to the renamed accessor, DBManager.Holder.INSTANCE.getDatabase(). That means every user of the old DatabaseHolder, such as App's init call, has to move with it. Other callers probably need a search. A test should check that each clear method empties its own table and leaves the discount, display-day and other tables as they were.